The Kuaishou feed ad adapter still contains sample code. It sets a placeholder package name ("我是包名"), returns the literal "video url" from getVideoUrl, and on every impression it fires a run of fake events besides the real show: render failure, the full video lifecycle including an error, download state changes, dislike show/cancel/select, plus an empty dislike dialog. The mediation layer therefore gets contradictory callbacks and wrong ad data for each shown ad. The adapter should report only what the Kuaishou ad actually provides and does, so reporting and ad behaviour are correct.

Right now KsFeedNativeAd's onAdShow handler calls callAdShow(), which is the correct forwarding of the Kuaishou impression. Right after it, though, it calls callRenderFail with 5600, then callVideoStart, callVideoPause, callVideoResume, callVideoCompleted, callVideoError(888, …) and callVideoProgressUpdate(55, 66). It then runs the download callbacks from idle through installed, the three dislike callbacks, and installs a MediationCustomNativeDislikeDialog whose MediationAdDislike does nothing. Each of these is hard-coded demo output that has nothing to do with the real ad. One impression ends up reported as both shown and failed to render, and the video appears to have played to completion and also errored. I'm cutting that handler down to just callAdShow().

The other two placeholders come from the same template. The constructor calls setPackageName("我是包名"), and getVideoUrl returns the string "video url". For getVideoUrl the real value is available: mKsNativeAd.getVideoUrl() returns the URL of the wrapped ad, so I'll return that. For the package name, I'm not going to guess at a KsNativeAd accessor here. I'll remove the fake value so a download ad doesn't carry a bogus package. Whether the Kuaishou object exposes a real package name that should be forwarded is still worth checking later.

I could leave the dislike wiring in place and fill it with a working dialog, but nothing in this adapter has a real dislike source to connect it to. An empty dialog that does nothing is worse than no dialog at all. Any real video or download events should come from actual listeners. The constructor already registers mVideoPlayListener on mKsNativeAd, and it is initialized in a field initializer before the constructor body runs. Video callbacks belong in that listener and not in the impression handler. I still need to check that the video listener, and any download listener if the adapter has one, really forward their events. Otherwise, removing the fake calls leaves video ads with no lifecycle events reported at all.

After the cleanup, the imports for IMediationDislikeCallback, MediationAdDislike, MediationCustomNativeDislikeDialog and java.util.Map are no longer used, so they go too. The Activity import may still be needed somewhere else in the file, so I'll check before removing it.

For tests: a mock KsNativeAd whose onAdShow is triggered should produce exactly one show callback and no render-fail, video, download or dislike callbacks. It should also leave no dislike dialog callback set. getVideoUrl should return whatever the mocked mKsNativeAd.getVideoUrl() returns, including null. The package name should no longer be the placeholder string.